Scripts cannot read a sprite's position. Asking a sprite for its x, y or z fails instead of returning the coordinate, because each of those getters demands arguments that a plain property read never supplies. Reading these three values should just work with no arguments, so scripts can use sprite coordinates the same way they read any other object property.

In the Animator setup, the sprite object gets "get:x", "get:y" and "get:z" props. Each is a Method built with a minimum argument count of 3. Globject treats a "get:name" prop as a getter for that name, so a script that writes something like `$sprite x` ends up calling the getter. That read probably passes no arguments, so the declared minimum of 3 most likely makes Function reject the call before the body runs. The bodies never touch args anyway. They take the object from getThis(context), unwrap it to a Sprite through WrapUtil and return Util.integer of the coordinate. Nothing in them needs three values, so the 3 looks like a copy slip rather than a real requirement.

The fix is to declare all three getters with a minimum of 0, the same as "Sprite#draw" just above. Another option is to relax the argument check in Method or Function for getters, but that would change behaviour for every method to work around three wrong numbers, so I won't do it. I should also check the other Sprite props registered in this block for the same mistake. A test should build a sprite, read x, y and z from a script, and check that each comes back as the integer coordinate and not an error.